The address step of the "add bank beneficiary" flow no longer fits the code around it. It still calls the flow's shared presenter, broadcast helper and dialog helper with names and callback shapes they no longer use. It also does not answer the two callbacks that its communicator contract expects from the presenter. The step needs to work with the current APIs again. It should show its fields once the beneficiary model has loaded and refresh the address when the flow's broadcast arrives. It should ask for confirmation before submitting, and it should treat a standing-order beneficiary as the special return case.

Right now this fragment reaches into the host activity's presenter through getElevationResource, setElevationResource, and getBankBeneficiary. getBeneficiary and prefillBeneficiaryData both call getBankBeneficiary. It checks isV2bFlow on AddBankBeneficiaryActivity to decide whether to stash the message on JalraLioContext after onBeneficiaryAdded. It registers its broadcast receiver with a no-argument lambda that calls bindAddressFields directly, and its confirmation uses AppUtility.showDialog with a lambda. None of this lines up with the neighbouring code. The broadcast callback now takes a Context and an Intent, and ICustomDialogClickHandler uses onYesButtonClick and onNoButtonClick. The communicator interface declares onBeneficiaryModelLoaded and onIntentActionReceived, but this class implements neither. So the step is out of step with its contract as well as with its collaborators.

I'll bring each call site onto the names the host presenter now uses. The field-to-pattern map that drives setupFields becomes getRequiredFields. Clearing it becomes saveBeneficiaryDetails(null). The beneficiary being edited becomes getExistingBeneficiary. I'll confirm those three against the host presenter before relying on them, and the same goes for isStandingOrder on the activity. The condition in onBeneficiaryAdded stays the same in shape: the message is stored and flagged for showing only when the activity is an AddBankBeneficiaryActivity in that mode.

For the broadcast, I'll stop binding fields directly inside the receiver. The callback will hand the Intent to presenter.handleIntent. The interface comment says the presenter's handleIntent drives onBeneficiaryModelLoaded and onIntentActionReceived, so the fragment answers those by calling setupFields and bindAddressFields. Keeping the callback as a lambda that calls bindAddressFields is tempting because it is shorter. But it would bypass the presenter, leave the two interface methods with nothing behind them, and mean the fragment decides what an intent means. Routing through handleIntent keeps that decision in the presenter, next to the beneficiary model it loads. I still need to check that BroadCastManager.register accepts a two-argument callback; the sibling step uses registerReceiver with LocalBroadcastReceiverCallBack. The communicator also drops setProgressVisible, so nothing here should rely on it.

The confirmation dialog will use AppUtility.showAlert with an anonymous ICustomDialogClickHandler. The yes button submits through presenter.submitBeneficiary, and the no button does nothing. I use an anonymous class here because the handler has two methods, so a single lambda no longer fits. An empty no-branch matches what the country-and-currency step does with the same interface.

A few edge cases need care. prefillBeneficiaryData calls getExistingBeneficiary several times and guards with a null check first, together with the first-time flag on the beneficiary model. That guard must keep using the same accessor as the reads after it, otherwise a null could slip past. setupFields iterates getRequiredFields().keySet() without a null check. After clearFieldRules passes null to saveBeneficiaryDetails, it is worth checking whether that map can come back null when onBeneficiaryModelLoaded fires. The title and message for the confirmation keep their resource ids.

Tests should cover a few behaviours. An intent delivered to the receiver should reach presenter.handleIntent, and the presenter's callbacks should lead to setupFields and bindAddressFields respectively. Tapping yes on the confirmation should submit, and tapping no should not. In edit mode, the address, city, state, country and postcode should prefill from the existing beneficiary only on the first visit. onBeneficiaryAdded should set the context message only when the activity reports a standing order.